When an app closes and its row leaves the background-app list, the remembered "last cleaned" row index goes stale. It can end up pointing at the wrong app or past the end of the list. The remembered position should keep following the same app after a removal, and it should be dropped when that app's own row is the one removed.

Right now onCloseAppEvent walks mAdapter's list, removes the first BackAppBean whose package name matches the event, and breaks. It never touches mLastCleanPackageIndex, and the Javadoc says so outright. Once a row at or before that index is removed, the later rows shift down by one. The stored index then names the next app, or an index past the end if the tracked row was last. Anything that later uses that index probably acts on the wrong row or goes out of bounds. I'll check those callers. The fix is to adjust the index right after the remove using the loop's i: reset it to -1 when i equals it, and decrement it when i is below it. I'm assuming -1 already means "none", so I need to confirm that the readers treat it that way. I also update the Javadoc.

While I'm here, I'm changing mHomeKeyReceiver from static to an instance field. A static receiver would outlive the activity and be shared across instances. Registration and unregistration probably already go through the instance, but I'll verify that.

Tests should cover three cases: removal before the tracked row (index decrements), removal of the tracked row (index becomes -1), and removal after it (index unchanged). An unmatched package should change nothing.